The driver refuses to touch a view that handles its own touches but is neither clickable nor long-clickable, such as the letter bar on the city picker, whenever a clickable view lies beneath it. It wrongly reports the view as covered. Tests work around this by building and dispatching a MotionEvent by hand. A view that is itself on top at the point being touched should count as taking the touch, whether or not it is clickable. Tests can then drive such views through the normal touch step.

Before tapping, `uncovered` finds the centre of the part of the view in sight and asks `taker` for the topmost view there that takes a touch. `taker` walks the tree from the last child down, but it only accepts a view that is clickable or long-clickable. If the target is not clickable, the walk passes over it even when it sits on top. It then goes on to earlier siblings or their children drawn beneath it. If one of those is clickable, such as a list under a letter index strip, it comes back as the taker. That view is neither inside the target nor around it, so the driver decides the target is covered.

My fix is to let `taker` know which view is being touched and accept that view at its own position, whatever its clickable flags. I prefer this to making `uncovered` skip the check for non-clickable targets. That shortcut would also stop it from catching a real guide or overlay that stands over such a view. Children are still visited before their parent, so a clickable child of the target is still found first, and `within(taker, v)` still treats that as v. A non-clickable view that stands over the target is still passed over, as it is today. The recursive call has to pass the touched view along, and the doc comments on both methods should say the target takes the touch where it is on top.

A test should touch the letter bar at its centre through the driver rather than with a hand-built MotionEvent. It should check that the list jumps to the expected letter, "L".